Platform checks for macOS, Windows and Linux are currently spread across the code through PlatformUtil. They should all answer through AppPaths instead, so OS detection lives in one place. Layout gaps, menus and look-and-feel tweaks must behave exactly as they do now.

In AbstractSegmentedTabPerspective, createPanel asks PlatformUtil.isMac() whether to use zero grid gaps or the 10/5 gaps. createButton makes the same check to give the toggle buttons the Mac segmented client properties. The same PlatformUtil calls appear in the main frames, the file chooser, the look-and-feel installer and the data-directory logic in AppPreferences, which already picks paths per OS. Moving detection into AppPaths gives one owner for OS questions. A wrapper that forwards to PlatformUtil would keep both names alive, so I am replacing each call site directly.

In this file the swap is mechanical: isMac() becomes AppPaths.isMac() in both places, and the branches stay as they are. The imports need updating, and I still need to look for any remaining PlatformUtil callers in the rest of the project. AppPaths.isMac must agree with the old check, including on odd os.name values. A test should pin the gap settings and the segmented button properties for both the Mac and non-Mac results.